The offline-download list for course video and audio no longer builds. Its three queries (courses, parent groups within a course, children of a parent) order results by sort properties that the download entity's DAO does not offer, and several other download screens also refer to DAO properties by names the DAO does not use. I want the project to compile again, and I want downloaded items ordered by their chapter position and then by their section position within it. Without that, the download list cannot ship, and users would see items in a meaningless order.

Right now this fragment runs three nested queries on DownloadEntityDao. The first is a raw StringCondition grouped by COURSE_ID. The second filters the same way for one course and groups by PARENT_ID. The third is a property-based where that fetches the children of each parent and stores them on the parent row with setDownloadList. All three call orderAsc with DownloadEntityDao.Properties.PrimarySort and SecondarySort. As far as I can tell, the DAO's Properties class has no constants by those names. It has CourseSort, ParentSort (column PARENT_SORT) and SectionSort, next to capitalised names such as UserId, CourseId and ParentId. So this file does not compile against the DAO.

The fix is to order by ParentSort and then SectionSort in all three places. I could instead add PrimarySort/SecondarySort aliases to the DAO or to the entity. That would spread a second naming scheme across the codebase, and every other caller is already moving to the DAO's own capitalised names. For example, DownloadVAActivity uses CourseSort, ParentSort and SectionSort, and DownloadAudioExpandListFragment uses ParentSort and SectionSort, so aliases aren't worth it. ParentSort then SectionSort fits the data: rows sort by chapter first, and ties within a chapter fall to the section order. I'm keeping the same pair for the course-level query too, rather than adding CourseSort, so the ordering stays as close as possible to what this screen already asked for.

There are edge cases to keep in mind. The first two queries use GROUP BY, so SQLite picks some row to stand for each group, and the ordering applies to whichever row it picks. If sort values differ within a course, group order may therefore look slightly arbitrary. That behaviour was already there, but it's probably worth a look later. The raw StringCondition bind arguments and the filters are unchanged here. Only the ordering changes.

Other files have to change alongside this one. DownloadAudioExpandListFragment, DownloadVAActivity and TrainingBContentActivity use lowercase property names (parentSort, userId, vid and so on) and need the capitalised forms, and other users of the DAO still need checking. For tests, I want a case that inserts downloads for one user, app type, subject and file type, spread across two parents with mixed parentSort and sectionSort values. It should then assert three things: parent groups come back ascending by parentSort, each parent's download list comes back ascending by sectionSort, and rows with equal parentSort are ordered by sectionSort.